In the mission interactor, two fetch paths repeat the same block word for word. Each block saves the returned missions and users to Realm in background transactions and then closes the Realm it opened to start them. The copies can drift apart: a fix made to one, such as how the Realm is closed, could be missed in the other. The wanted outcome is that both paths save fetched data in one shared way. What gets stored, and when, should stay exactly as it is now.

Today both subscriber callbacks in MissionInteractor do the same thing once the wrapper is handled. Each gets the default Realm and, if getMissions() is non-null, queues missionTransaction.with(...) through executeTransactionAsync. It does the same for getUsers() with userTransaction, then closes the Realm in a finally block. The only difference between the two paths comes earlier: how they report paging through listener.onPagingResults. So I can pull the storage part into one private method that takes the MissionWrapper, and call it from both places. I'll write a short comment on the method saying the Realm opened there is closed at once, while the async transactions run on their own instances. Without that note, someone might "fix" the close, thinking it cancels the writes.

I want the extraction to change nothing. Each null check stays per list, so a wrapper with only users still writes users. The try/finally stays, so the Realm is closed even if queueing throws. The paging calls stay where they are in each callback, so the order of onPagingResults before storage is the same. I'm not changing the threading or the error handling: failures still go to listener.onFail. A test should pin down the three cases: only missions, only users, or both queued, depending on which lists are non-null. It should also check that the instance is closed in every case, for both fetch paths.